The item click listener no longer lines up with the rest of the app. The shown-ad record now lives in the entity package with fields keyListAnim and keyPosition. The position adapter's frames are AdGroup objects. The adapters' names for step mode and their callbacks have changed. For ViewPager2, the listener also reaches into unclearly named internal fields to check for a fake drag and to change the page. I want the listener to use the current model and adapter names and ViewPager2's public API, with every click path behaving as it does today.

Today the listener imports AdSelection and PositionItem from a model package and reads shown.tab and shown.position. It checks adapter.fixedSize, calls onItemSelected on the position adapter and onItemClick on the group adapter. In the pager branch it casts viewPager2.p.d to FakeDragState to read fakeDragging, then calls viewPager2.b(position). AdSelection is now a Room row in entity with keyListAnim (the template list index) and keyPosition. PositionAdapter exposes isStepMode and holds AdGroup frames. So I switch the imports, bringing in AdGroup under the PositionItem alias so the rest of the file keeps its name, and rename the field, flag and callback uses. The other adapters probably need matching renames to onPositionChanged and onGroupClick, and I need to confirm those exist.

For ViewPager2 I replace the internal field access with isFakeDragging and setCurrentItem(position, true). I could simply let setCurrentItem enforce the fake-drag rule, since I believe ViewPager2 already throws in that case. I keep the explicit check with the same message so the behaviour doesn't depend on the library's internals. Passing true matches the plain ViewPager branch, which already smooth-scrolls. Whether b(position) animated is unclear to me, so I want to check that visually.

Everything else has to hold. In the ads branch, a match at any index clears showAd and later entries never set it back. Outside step mode, a click one past the last item appends an empty item first. The position callback must still receive the new position and the old selection before selectedPosition is overwritten. Tests should cover three things. A matching keyListAnim/keyPosition pair suppresses the ad. A trailing click appends an item and gets the previous selection. A page change during a fake drag throws, while a normal click moves the pager.